The device-type search predicate and its neighbours still depend on the desugaring library's stream and Predicate wrappers and on the old device group enum. The code should use the standard Java stream and function APIs and the renamed device category type, so the project builds consistently.

Today DeviceTypeKeywordPredicate implements the desugaring library's Predicate and builds its stream with DesugarArrays.stream. It is a two-mode predicate. With type 0 it casts the argument to a DeviceGroup, and a group matches when its getDeviceTypes() yields at least one hit from a nested predicate built with type 1. Any other type goes to typeMatches on a DeviceType. The search listener passes it into a stream filter, and the surrounding code is moving to java.util.Arrays, java.util.function.Predicate and java.util.stream, and to DeviceCategory in place of DeviceGroup. So this class has to follow. If it kept the desugared Predicate, it would no longer fit the standard Stream.filter.

The fix is a straight swap: the standard imports, Arrays.stream, and DeviceCategory in the groupMatches signature and in the cast inside test. The matching logic stays exactly as it is. That covers the nested type-1 predicate, the count() > 0L check and the keyword handling. A test should pin down that a category matches when any one of its types matches the upper-cased keyword and fails when none do.